Key handling clears the shared input latch in two different styles. Most places in the canvas and the in-stage screen code write "keyState &= 0" or "keyState = keyState & 0". Elsewhere it is assigned zero directly. One spot even carries a comment explaining that the AND form means the same as zero. Readers stop at these lines, wondering if some bits are meant to survive. Please make every "consume the key" site clear the latch the plain, obvious way, and keep the doc comment that describes it in step. Input behaviour must stay exactly as it is.

keyState is a static int on GameCanvas. Per its doc comment, it holds a single bit from keyToFlag(). A new press replaces the value rather than OR-ing into it, so only the latest key is visible. Handlers clear it once they have acted, so each press drives at most one transition per frame. In GameCanvas the clearing is written as "keyState &= 0" in many places: the end of the main state switch, hero selection left/right/confirm, the sound toggle and exit, the main-menu cursor and confirm, the game-over restart, battle phase reset, the hide-notify path, and the help pages. GameScreen does the same through "GameCanvas.keyState = GameCanvas.keyState & 0".

Nothing here is broken, because x & 0 is 0 for any int. The problem is readability. An AND with a constant usually signals masking, so a reader naturally looks for which bits are kept and finds none. The existing comment in GameScreen ("it has the same effect as assigning 0") shows that the idiom already needs a written explanation. The doc comment on keyState also quotes the "&= 0" form, which ties the documentation to the odd idiom.

The alternative would be a small helper, such as a static clear method on GameCanvas, called from both classes. I don't think that earns its place. The operation is a single assignment to a field both classes already touch directly. A helper would add a name readers must look up, with no behaviour to hide behind it. Plain "keyState = 0" says exactly what happens, and it matches how the field is already reset elsewhere. So I'll rewrite every site as a direct assignment. I'll also reword the doc comment to say handlers clear it to 0, and drop the explanatory comment in GameScreen since it no longer explains anything.

Two edge cases need checking. The first is that some of these sites read the value first, for example GameScreen works from a local "keys" snapshot while clearing the static field. The swap only changes how the field is zeroed, not when, so the ordering relative to those reads stays the same. The second is that keyState is probably written from the key-event callback on another thread. "&= 0" is already a read-modify-write that is not atomic, and a plain store is no worse. Any race that exists stays exactly as it was, and I'm not trying to address it here.

Beyond GameCanvas, GameScreen needs the same treatment at each of its clearing sites: stage reset, the stage-2 transition, pause entry, the attack and special-move handlers, resume, and the pause-menu navigation. I should also search the project for any remaining "& 0" on keyState, so the style ends up uniform rather than mostly converted.

A test should pin down that the behaviour is identical. After each handler consumes a key, keyState is 0. A single press moves menuCursor or heroIndex by exactly one step per frame, with wrap-around still working: menuCursor from below 0 back to 4 and from above 4 to 0, and heroIndex between 0 and 1. Pause and resume toggle pauseFlag once per press, and the special move still subtracts 6 from health only when the existing condition allows it.